The Q&A detail screen keeps the question it is showing in a field named `complan`. The same misleading name is used in the Q&A add/edit screen, and the FAQ detail screen uses it for an FAQ. The name says nothing about what the field holds, and it makes the code harder to read when following a question from the detail screen to the edit screen or the delete call. I want each field named for the model it holds, with no change in behaviour: the same "model" extra, the same URLs, the same button visibility and the same answer handling.

In `ActivityQaDetail` the field `complan` is typed `QA`. `onCreate` fills it from the "model" intent extra and then uses it throughout. It supplies the title and detail text. Its `statusID` decides which buttons to show: 1 shows edit and cancel, 3 shows cancel, 5 shows edit. Its `qID` builds the GET URL for the answer and the URL for the delete post. The answer callback writes the parsed answer back onto it, so the edit screen receives the answer along with the question. The field is also passed as the "model" extra to `ActivityQaAdd`. Nothing here is broken. The problem is the name, which describes none of this.

I'm renaming the field to `qa` because that matches its type and the screen. I could have picked a longer name such as `question`, but the model is called `QA` and the constant is `URL_QA`, so `qa` fits what is already there. The field is package-private, not private, so before renaming I still need to check the project for any other class that reads `complan` on these activities. I don't expect one, but I'll confirm. The intent key "model" stays exactly as it is. It is the contract between screens, and renaming it would break the handoff to `ActivityQaAdd`.

The rename has to reach every use: the assignment, the two `setText` calls, the three status branches, both URL concatenations, the write of `answer` inside the anonymous callback, and the `putExtra` in the edit click listener. The code comment that says the answer is "stored on complan" should also say `qa`, otherwise it points at a name that no longer exists. The same work applies to `ActivityQaAdd`: there the field also becomes `qa`, its `qa != null` check still chooses PUT to `URL_QA/qID` versus a plain post to `URL_QA`, and its comments describing the null case need updating. In `ActivityFAQDetail` the `FAQ`-typed field becomes `faq`.

Behaviour must stay identical, including the existing edge cases. The detail screen still has no fallback when "model" is missing. The add screen still relies on its catch to leave the field null and select create mode.

Since this is a pure rename, the compiler catches any use I miss. A test should confirm the same observable behaviour as before. For status 1, 3 and 5 the right buttons become visible. The answer request and the delete go to `URL_QA` plus "/" plus the `qID`. After the answer loads, the object passed to the edit screen carries that answer. In the add screen, a missing extra still leads to create mode.